ConnectionSettings keeps the client kind, the raw connection string and the table of names the caller gave, and it offers getObject, isGiven, getKind and getConnectionString. None of these seem to be used. Drop this dead state and these accessors so the class only holds the values it actually serves.

Today ConnectionSettings stores four fields: kind, connectionString, values and given. Only values backs the working methods get, getBoolean and set, and each of those looks a name up through key(). The other three fields only feed getKind, getConnectionString and isGiven, and getObject duplicates get without the toString. This belongs to a wider cleanup that removes unused members elsewhere, such as the affected-rows constructor of ResultRows and the aggregate paths of ApiRequest. I still need to search the project for callers of these four accessors before I take them out.

I keep the four-argument constructor as it is, so callers that build settings don't have to change. I document that kind, the connection string and the given names are accepted but not kept. Changing the signature would ripple into every call site for no benefit. A test should check that get, getBoolean and set still match names the same way through key(), and that the project compiles with no remaining reference to the removed methods.